When only one target is available, it is not shown as preferred in the target selector, even if it was used last time. With several targets the last-used ones are marked correctly. A lone last-used target should be marked the same way.

The selector reads `pref_vm_last_used_target_ids` into `lastUsedIds` and sorts `lstTargetsAdapter.mTargets` with a comparator that uses `Utility.indexOf`. Last-used targets come first, in usage order, and the rest follow by id. The preferred flag is probably set as a side effect of that comparator. When the array has a single element, `Arrays.sort` never calls the comparator, so `mPreferred` is never set. I can't fix this inside the comparator, because it simply doesn't run. A special case for length one would work, but it keeps the flag tied to how the sort happens to behave.

So I'll set `mPreferred` in a separate loop before sorting. Each target gets the flag if `Utility.indexOf(lastUsedIds, target.mId) >= 0`. This is independent of the array size. It also covers an empty preference list, where nothing matches, and an empty target list, where the loop does nothing. The comparator still orders the targets as before. I need to check whether it also assigns `mPreferred`. If it does, that assignment is now redundant and should either agree with the loop or be removed.

A test should check three cases:
- A single target whose id is in the last-used list is marked preferred.
- A single target whose id is not in the list is not marked preferred.
- With several targets, the ordering and flags stay the same as today.